In QuickRegisterFragment, the verifyRegister method tracks its result in a local flag named `zht`, which tells a reader nothing about what it holds. Rename it so the form-validation logic reads clearly. Behaviour must stay exactly the same.

verifyRegister reads the account, password and verification-code fields, walks a nested chain of checks and shows a toast for each failure. It returns a boolean held in a local called `zht`. That local starts false, is returned early when the password matcher flags an invalid format, is set true only in the final else branch once the verification code is non-empty, and is returned at the end. The name is unclear and hides that it means "the input passed validation".

I'm renaming it to `isValid`, a purely local change with every use inside this method. I'm not restructuring the nested ifs into guard clauses, even though the shape invites it. That would carry more risk of changing which toast shows in which order, and it goes beyond a naming cleanup. The early return path and the final return must both use the renamed variable. No test is needed beyond confirming it compiles and registration validation behaves as before.